In the swipe threshold callback, Compose's FractionalThreshold is imported under the unclear alias y_2. That name appears in the type signature, the return value and the KDoc. Readers can't tell what the callback returns without chasing the import. The code should use the real type name so its intent is plain.

SwipeStateChangeCallback is an object that implements a function type from two SwipeState values to a threshold. Its invoke ignores both states and returns a new threshold of 0.5f for every pair. The logic is fine. The trouble is that FractionalThreshold is imported as y_2, so the supertype, the return type, the constructor call and even the doc comment all show a meaningless name. I'll drop the alias, import FractionalThreshold directly, and use that name everywhere, including the KDoc.

Behaviour stays the same. It is still a fresh FractionalThreshold(0.5f) per call, and the ExperimentalMaterialApi opt-in stays. I could add a typealias, but a second name for a well-known type gains nothing. Other files probably change at the same time, and I still need to check whether any of them refer to y_2 through this import. A small test could check that invoke returns a FractionalThreshold of 0.5f for any pair of states.